The image preview screen has three problems. It can crash on launch when it receives no image list. When swiping between photos, a previous photo's location text can stay on screen. And a tap-release can be handled twice while the EXIF panel is showing. Each should behave correctly.

In onCreate, initData runs and then initView runs at once. The page-change handling calls imgUrls.size() and imgUrls.get(position). If imgUrls comes back null, that setup probably throws. The lightest fix is to return right after initData when imgUrls is null. Whether the activity should also finish itself needs a look. On page selection, mAddressText is only written inside the branch for PreViewInfo, and probably only once a location is known. So a page without an address keeps the old text. Clearing it before reading the new item fixes that.

In the ACTION_UP case, the condition is (mExifShowing && onTouchEvent(ev)) || (mExifShow && onTouchEvent(ev)). When mExifShowing is true but the first onTouchEvent returns false, onTouchEvent is called a second time for the same event, as long as mExifShow is also true. Grouping the two flags first means onTouchEvent runs at most once. Tests should cover a null list at launch, swiping to a photo with no address, and ACTION_UP with both flags set.